When a WindView is laid out with wrap_content width, it gets a width that has nothing to do with its icon, so the icon can be clipped or surrounded by odd space. The icon set in XML may also not draw at all. The measured width should fit the wider of the text and the icon, and the icon should show at its natural size.

When the width spec is not exact, onMeasure takes the larger of the text width and this.rotation, then adds the horizontal padding. The rotation value is an angle, not a size, so the measured width depends on how far the view is rotated instead of on the icon it shows. The size that matters is the drawable's intrinsic width. If no drawable is set, only the text width should count, so a null drawable has to contribute 0. The AT_MOST clamp that follows stays as it is.

The second problem is in the constructor. The drawable comes from getResources().getDrawable(resId), and a drawable loaded that way has empty bounds. Unless something else gives it bounds, drawing it probably paints nothing. I will set its bounds to its intrinsic width and height right after loading it. That keeps the draw code simple and matches the width that onMeasure now uses.

A test should check three things. With wrap_content, the measured width equals max(text width, drawable intrinsic width) plus padding. That width does not change when rotation changes. And the view still measures correctly when no drawable or no text is set.